When an iDEAL payment is refused, the app stays on the iDEAL setup screen behind the loader and keeps waiting. The user should instead be taken back to the order summary and told that the payment failed. A temporary error while checking the payment should not silently end the wait either.

While the setup screen is waiting, it looks up the payment by mPaymentId. When the result arrives, it inspects the Adyen callback. Only an "AUTHORISATION" event with success "true" does anything conclusive: it posts a sticky EventPaymentSuccessful(true), hides the loader and pops back to OrderSummaryFragment. A refusal ("AUTHORISATION" with success "false") falls into the generic else branch, which probably just keeps polling, so the user never learns the outcome. onError is empty, so one failed lookup stops the polling for good.

I'll add a branch for the refused case. It posts EventPaymentSuccessful(false) and then hides the loader and pops back the same way the success branch does. I still need to check that the summary reacts to false by showing the payment_failed message. In onError I'll reschedule mPoller on the main thread after 15000 ms rather than give up. Because the lookup can finish after the fragment is gone, onSuccess should return early when !isAdded(), so getActivity() is never null. A test should pin down that a refused notification during iDEAL setup lands the user back on the summary quickly, with a dialog reading payment_failed.